The robot connection code is littered with magic values: bare status numbers 1 and 2 for the robot's ready and working states, and the game-ready protocol command written as the literal "1003". These are hard to read and easy to get out of sync with the other robot classes that use the same values. They should be referred to by shared, named values instead, with behaviour unchanged.

In RobotConnectionManager, three spots use raw literals. When the outCard path fails, the status update calls robotUser.setStatus(1). When command "811" (game start) arrives, it sets status 2 before reading circleId and pid from the robot's "{robortInfo}" Redis hash. A later block sends "1003" with the session param to signal ready. The same numbers appear in EXGameController, which also sends "1002" and "1003" and sets status 1 after login. Nothing documents what 1 or 2 mean, so a mismatch between classes would go unnoticed. The plan is to map status 1 to ROBOTEventType.ROBOT_INTOROOM_READY and status 2 to ROBOT_INTOROOM_WORKING from taurus.util, and to send "1003" as Config.GAME_READY_FPF. I'm using the shared project constants rather than private constants local to this class so the controller can share them.

The main risk is a value mismatch. ROBOT_INTOROOM_READY has to equal 1, ROBOT_INTOROOM_WORKING has to equal 2, and GAME_READY_FPF has to equal "1003". The types must also still fit setStatus and client.send. I'll check those definitions before changing anything. The "811" comparison stays a literal here. A test should confirm that the status after the "811" command and after a failed outCard is unchanged, and that the ready message still goes out as "1003".